The XML loading helpers in XMLUtil assign the parsed root element to a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. We want these methods simplified so that the warnings clear, without changing what they parse or return.

Both the file-based and the URL-based parse methods in XMLUtil build a JDOM Document with the external-entity features turned off. Each then stores getRootElement() in a final local named root and returns it immediately. The local adds nothing. It is the "assign then return" pattern that code-quality checks report, and the same cleanup is going through other classes too, such as the SQL statement factory and the molecule editor factory.

I will return xmlDoc.getRootElement() directly in both places. The builder setup, the feature flags and the catch blocks stay as they are. The catch blocks still log the filename or URL and rethrow as Error. Behaviour is unchanged, so no new test logic is needed. The existing tests that parse a sample file and a URL should still get back the same root element. If the file ends up with no remaining use of Element, the import may become unused and needs a look.